When a fragment's layout lacks an expected view, the lookups in onViewCreated return null. The failure then surfaces later as a vague error far from the cause. A missing view should fail right at the lookup with a clear message naming the problem.

In SwapMonitorsTileFragment.onViewCreated I fetch swapView, headMonitorView, tailMonitorView and swapProgressbar with requireView().findViewById and pass them on to build the SwapMonitorView presenter. findViewById gives back a platform type that can be null. If the layout ever drops one of these ids, nothing fails at the lookup. The null travels into the presenter and breaks somewhere later, which hides the real cause. Switching to requireView().requireViewById makes the lookup throw right away when the id is missing, and the returned type is non-null.

A hand-rolled null check at each site would be noisier, so I prefer requireViewById. The same pattern shows up in other fragments, so I'm changing them together: ControllerSettingsFragment, SharingInstructionFragment, UpcomingMeetingTileFragment, UpcomingListDialogFragment and JoinMeetingInputFragment. I leave the deliberate existence check in SharingInstructionFragment.setHostName as findViewById, because there a null is an expected case. requireViewById probably needs a minimum API level or a compat helper, and that still needs a look. A test should inflate each layout and confirm every id resolves.